The case-question reader has two problems. First, the note editor shows stale text. If I save a new note, or clear a note and confirm, and then close and reopen the editor, it does not show what I just saved. Second, the reader closes when it should not. When I am settled on the first page, a touch that does not move, followed by an ordinary swipe to the next page, can be taken as a request to leave, and the screen finishes. The editor should always reflect the saved note, including an empty one. A single swipe forward from the first page should keep the reader open.

In the reader, which the tests open as QuestionTest_ViewFlow, menu_beizhu_show toggles the note editor and beizhu_edit_view holds the text. Opening it for a question seeded through updateExamBeizhu shows the stored note correctly. The trouble comes after menu_beizhu_submit. Clearing the note goes through a confirmation dialog. After a save or a clear, reopening the editor apparently fills it from a value that is not the one just written. I still need to check where the reader keeps the note between toggles. My guess is that the submit path writes to the database but does not update whatever the show path reads from.

The leaving behaviour is separate. The reader appears to count drag gestures on the first page toward closing the screen. A drag that begins and ends without moving seems to leave a count or state behind. The next real drag toward page two is then read as the second step of a leave gesture. The fix belongs in the pager listener, so that an empty drag, or a drag toward the next page, does not add to that count. I will confirm the exact counter in the reader before touching it.

I am fixing both in the reader code rather than working around them in the tests. The tests drive the real UI so that they pin what a user sees. For the note, the test clicks show, checks the seeded "旧批注", enters "新批注" and submits, then toggles show twice and expects the new text. It then empties the note, submits, and confirms with button1 on the latest dialog. After toggling twice more, it expects an empty editor. Covering the empty case matters because clearing takes its own path through the dialog.

For the pager, I extend the existing navigation test. It jumps back to item 0 without animation, does an empty fake drag, then drags left in eight steps of -20, and asserts that the reader is not finishing. The note case needs EditText imported and the pager case needs assertFalse. The other reader fixes elsewhere are separate and need no change here: restart keeping the year, sub-question slots hidden, and a cleared second text.